The guardian-sync task and a few nearby classes are hard to read. They use cryptic short names like gh, ghs, ng, e, rs, rg, u, g and r for Bungie character data, new guardians, waitlist entries and constructor parameters. The guardian-sync task also spells out a fully qualified return type where the imported Response is already used everywhere else. On top of that, a shared key constant is misspelled as HARACTER_ID. This should be a readability cleanup with descriptive names and a correctly spelled key constant. Behaviour must stay exactly the same.

In the guardian update task, doInBackground declares its return type as com.evrorio.android.bungie.Response. The class itself extends AsyncTask<Void, Void, Response>, and the method body declares a plain Response. So the short name already resolves to the same type, and the qualifier only adds noise. I'll drop it to match the class signature.

The loop over savedGuardians pulls each matching Bungie record into a local called gh, then copies the following onto the saved Guardian:
- emblemPath
- backgroundPath
- klass
- powerLevel
- level
- race and gender

The later loop over whatever is left in bungieGuardians uses ghs for the source and ng for the new Guardian. It sets the parent, characterId, the same visual and level fields, active, and membershipId, then adds the result to newUpdatedGuardians. These names tell a reader nothing, and gh versus ghs is easy to confuse. I'll call the source bungieGuardian in both loops and the created object newGuardian. The two loop bodies are similar, and I could pull the field copying into a helper. I'm choosing not to: the setter order differs slightly between the loops, and I want this pass to be purely about names so it is trivially reviewable. A helper can come separately if wanted.

The same kind of naming runs through related classes:
- FireteamMemberEntry's constructor takes u, g and r; these become user, guardian and reserved.
- In GuardianListFireteamAdapter, the waitlist loop variable e becomes entry and rs becomes reserved.
- The throwaway rg locals that fill open slots can go entirely by adding new Guardian() inline.
- The comment above the open-slot check currently just says it checks for an open slot. I'll reword it so it states the actual condition: an entry with an id, or a reserved one, fills its slot, and anything else is open.

The Key constant HARACTER_ID is a typo. Its value "characterId" stays, but renaming it to CHARACTER_ID means every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all usages. Probably one is in the Bungie response parsing that builds bungieGuardians.

Edge cases are minimal because nothing is reordered. The local variable bungieGuardian in the first loop and the loop variable of the same name in the second live in separate scopes, so there is no shadowing conflict. Neither name should clash with the bungieGuardians map. The nearby try/catch around the savedGuardians loop is untouched. Verification is mostly that the project compiles after the constant rename. Behaviour should be pinned by checking two things. First, a saved guardian whose characterId is in the Bungie map still gets its emblem, background, class, power, level and race updated and is marked active. Second, an unmatched Bungie character still yields a new active Guardian with the current user as parent and the right membershipId.